When a program-info reply never arrives, the program list's broadcast receiver stays registered after its view is gone. Because all instances share one reference, a newer view can also displace an older view's receiver. Each view's receiver should be released once that view is destroyed.

Today `m_ProgramInfoArrivalReceiver` is static. Each `onCreateView` overwrites it, and unregistering always targets whichever receiver was created last. If an earlier view's reply never comes, its receiver is orphaned: nothing holds a reference to unregister it, and it keeps the old fragment and context alive. The comment on the field describes this "most recent wins" behaviour, and that behaviour is the bug. I'm making the field an instance field, so each fragment tracks its own receiver. I'm also adding `onDestroyView`, which calls `LocalBroadcastManager.unregisterReceiver` as the final safety net.

I still need to check the edge cases. The receiver may already have been unregistered after a reply. It may also be null if the view never got far enough to register it. I expect `LocalBroadcastManager` tolerates both, but I should confirm the null case, or guard it. `m_ctx` has to be valid at `onDestroyView`. A sibling fix makes `m_nID` per-instance in `ChangeChannelViewPagerFragment`. A test should recreate the view with no reply and check that no receiver from the old view remains registered. It should also check that a late broadcast doesn't reach a destroyed view.